The listener classes behind the ad settings screen are hard to read. In the zone delete handler, and in the similar cancel, provider-add, mode show/hide, timeout input and layout scroll handlers, each callback first copies its own fields into local variables such as adFragment, view2, button and button2. It then works only through those copies. This adds noise and hides which object is being touched. The wanted outcome is that each handler refers to the fragment and its other fields directly under their real names, with no change at all to what any handler does.

Right now onDeleteClick starts by copying this.fragment into a local adFragment and then uses that alias for everything. It does the bounds check against zoneNames.size() - 1 and builds the "Add zone" dialog from zoneList, context and getLayoutInflater(). The delete path, the reload through loadZones() and setupZoneSpinner(), and the adapter reset also all go through the alias. The local adds no meaning, since fragment is a final-looking field that is set once in the constructor and never reassigned inside the handler. The alias is just a second name for the same object, and anyone reading has to map it back.

The fix is mechanical. I drop the local and write fragment.x wherever adFragment.x appears. I considered keeping a local with a better name, but reading the field directly is the simplest form and matches how the rest of a class normally refers to its state. Writing this.fragment everywhere would be more verbose for no gain, because nothing shadows the field. The same pattern sits in the sibling listeners, so I apply it there too. AdModeHideListener and AdModeShowListener alias container, primaryButton and secondaryButton as view2, button and button2. AdTimeoutInputListener aliases input as editText. AdDialogCancelListener, AdProviderAddListener and AdLayoutScrollListener alias only the fragment. In AdTimeoutInputListener I keep the ClientConfig local, because it is a genuine intermediate and not a mere copy of a listener field.

For behaviour to be preserved, the field must not be reassigned during the callback. Otherwise the alias and the field could diverge. I still need to check each listener's field declaration to confirm that, but I expect none of them writes the field after construction. Everything else must stay as it is. That covers the candidate zone list and the removeAll of existing names, the listeners passed into AdZonePickListener and AdDialogCancelListener, the duplicated notifyDataSetChanged() calls, and the empty AdProfileList fallback when no zones remain. The doubled notify calls look redundant, but removing them is a separate decision, and this pass should not touch behaviour.

The edge cases are unchanged by construction. When i is the last index, the add dialog opens, possibly with an empty list. When zones remain after a delete, the adapter takes the first zone's adProfileList. When none remain, it gets a fresh empty list. The scroll listener still clears scrollToBottom before calling fullScroll. The mode listeners still set mode 3 or 4 and leave exactly one button enabled.

A test should pin down that nothing moved. Deleting a non-last zone removes it from adContainer and refreshes the adapter with the first remaining zone's profiles. Deleting the only zone leaves the adapter with an empty profile list. Tapping the last entry shows the add dialog offering only zones not yet present. For the mode listeners, a test should check the container visibility, the button enablement and the ad loading mode passed to clientConfig after each tap.